StringFlagProvider and its sibling flag providers still expect the old project-specific supplier type (ClientSupplier) as the value inside the settings sources. They also still take the old Source type in their constructors. The surrounding code is moving to the standard javax.inject.Provider and a different source type. Until these readers follow, the string flags for the assistant and search device packages can't be wired up or read reliably. The flag keys, the per-kind selection and the returned strings must stay exactly as they are today.

Today StringFlagProvider keeps a Source field and an int kind. getStringFlag switches on kind. For 0 to 2 it casts the provider to SettingsProviderA, and for the default case to SourceFactory. It then casts the resulting value to ClientSupplier, calls get() to reach a FlagClient, and reads a string with flagFor. Kind 3 goes through SessionFactory.createSession().getConfigString() and never touches the supplier. WrapperMessageProvider, CodecFlagProvider, AssistantFlagProvider and AssistantUserFlagProvider use the same chain. They all need the same retyping, so the pattern stays consistent across every reader.

I'll cast the value to javax.inject.Provider instead of ClientSupplier. I'll also change the field and constructor to take aalo instead of Source; the name aalo is unclear, but it is the type these classes now have to accept. I could wrap the new value in an adapter that still looks like ClientSupplier, but that keeps a type alive that is being dropped and adds an object on every read. A direct cast is simpler. Provider is used raw, so get() returns Object and the existing cast to FlagClient still does the work. The package names, flag ids and kind mapping stay untouched, and the kind 3 path does not change.

Changing the constructor parameter type means every call site constructing StringFlagProvider must now pass an aalo. That still needs a look, as does whether SettingsProviderA, SessionFactory and SourceFactory are actually reachable from aalo. A test should build the provider for each kind, 0 through 3 and one default value, with fakes whose value is a Provider returning a stub FlagClient. It should check that each kind reads the right package and flag id. It should also check that kind 3 still comes from the session's config string.